The back-key handling in the local video player activity compares the screen orientation against a bare literal 2, and a comment has to explain what that number means. Make the landscape check readable and self-describing, with no change in behaviour.

Today onKeyDown in VideoLocalPageActivity checks for KEYCODE_BACK, a repeat count of zero and an orientation equal to 2. In that case it calls super.onBackPressed() and then still returns super.onKeyDown. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, which is why the comment above the condition begins by saying so. A reader has to trust the comment to know what the condition tests, and the magic number could drift apart from it unnoticed.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE by name. Then the first sentence of the comment is redundant, so I'll trim it and keep the note about mBackPressed staying false and the fall-through to super.onKeyDown. Since the constant equals 2, behaviour is identical, and I'm deliberately not touching the double back handling in this cleanup. A test only needs to confirm that the landscape back press still behaves as before.